When the checkout page in the basket web view sets a subtitle through the bridge, such as "Schritt 2 von 4", nothing appears on the basket screen. The subtitle should show under the title, and an empty subtitle should hide that line, so customers can see where they are in checkout.

In the bridge callback, setSubTitle acts only when the context is a WebviewActivity. There it hides the subtitle view for an empty string rather than leaving a blank line. When the basket web view, BasketWebviewActivity, hosts the page, the call does nothing, so the subtitle never reaches its binding. The title and the page key had the same gap, and the test already covers them. I'll give the basket activity its own branch in setSubTitle. It sets the subtitle view's text and makes it VISIBLE, or GONE when TextUtils.isEmpty is true. This keeps the empty-string rule the same for both screens. The plain web view branch stays as it is.

The basket activity test should call setSubTitle with a real value after setTitle("Kasse"). It then waits until binding.subtitle is VISIBLE and shows exactly that text. Checking visibility matters because the view is probably hidden to start with. I may also want an empty-string check, so a cleared subtitle doesn't leave a blank line.